Opening the full-screen live chat room is unreliable. Events posted on the app's main-thread bus never reach the chat room fragment. The keyboard/layout listener it depends on probably never gets attached. Binding the message list can crash when stripping old item decorations. The chat room should open cleanly, receive bus events while its view exists, react to layout changes, and survive rebinding the list without stacking extra spacing.

Right now `initData` calls `registerLayoutListener`. The new comment's premise is that `initData` runs inside `onCreateView`, and `getView()` is only set once `onCreateView` returns. If so, the listener has no view tree to attach to at that point. I'll move that call into an `onViewCreated` override, after `super`, where `getView()` is valid. The existing removal in `onDestroyView` already guards on `layoutListener` and `getView()` being non-null, so it pairs with this.

Separately, the fragment never registers itself on `MainThreadBus`, so its subscriber methods never fire. I'll register in `initData` and unregister at the top of `onDestroyView` so registration tracks the view's lifetime.

The decoration-stripping loop keeps going while `getItemDecorationAt(0)` is non-null. RecyclerView probably throws for an out-of-range index rather than returning null, so the loop likely fails once the list is empty. Looping on `getItemDecorationCount() > 0` ends correctly.

Tests should open the full-screen live screen and deliver a bus event to the chat room. They should also rebind the list and check that exactly one decoration remains.